Loading a costume group whose first page comes back empty or with a 202 crashes. No page has loaded yet, so there is no cached result to read. In that case the caller should just get an empty costume list with the usual completion callbacks. The video list and music group requests need the same behaviour.

The else branch of the costume loader is reached on an empty or 202 response. It calls costumeListResult.getData(), replaces a null data field with a new list, and copies that into allNeedResult. The existing comment already says costumeListResult is still null when no page has loaded yet. So on an empty first page the method throws before onRequestComplete and onCostumeItemsReady run. Patching the cached object cannot work here, because there is nothing to patch.

My plan is to always build a fresh allNeedResult and copy from costumeListResult only when both it and its data are non-null. That also stops the method from mutating the cached result as a side effect. The callbacks still fire with code 0 and then with 10001. VideoListRequest (videoList) and MusicGroupRequest (lastMusicListResult) have the same pattern and get the same guard. A test should pin down that an empty or 202 first page delivers an empty list with code 10001 and does not throw.